ChannelsLoadCallback still implements the unclear qc.l_2 callback interface and returns cc.r_2.a, while the other loader callbacks are moving to standard Kotlin function types and Unit. It should become a plain one-argument Kotlin function returning Unit, so all callbacks share a single readable contract.

ChannelsLoadCallback takes a CanaisActivity and a mode. Its invoke casts the result to DocumentSnapshot, which throws ClassCastException on anything else, then does the same work for both modes apart from the log message. It implements qc.l_2 and ends by returning cc.r_2.a. Those two names are unclear, and the sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I make this class extend (Any?) -> Any? and return Unit.

I keep the parameter as Any? and the return type as Any? instead of narrowing to (DocumentSnapshot) -> Unit, as SignedUrlCallback4 does with String. That way the body and the explicit cast stay exactly as they are, and whoever registers this callback still needs no change. The callers probably pass it where a Function1 is expected, but I still need to check each registration site. A test should confirm that a DocumentSnapshot input does the same work as before and that invoke returns Unit.